Several Robolectric test classes each carry their own copy of a small helper that runs a Lua snippet on the app's script thread as "test.lua". Other tests borrow it from Carousel2Test. I want one shared helper that every test uses, so the copies cannot drift apart.

Right now Carousel2Test, CarouselTest, LoggerTest, StoreTest and PushTest each declare an identical static run(String) method. It wraps the script in a ByteArrayInputStream of UTF-8 bytes and hands it to MethodInvoker.luaThread.run under the name "test.lua". CustomModulesTest calls Carousel2Test.run directly. CustomCryptoTest wraps that same call in a private lua() method. So an unrelated test depends on Carousel2Test, and any change to how scripts are run would have to be repeated in every copy.

I'll move the method into one public class in the root com.jallador.m2active package. Each test then static-imports run, which keeps existing call sites like run("return ...") unchanged. I prefer that over keeping Carousel2Test as the de facto owner, because the helper has nothing to do with carousels. Each test also needs its now-unused imports of MethodInvoker, ByteArrayInputStream and StandardCharsets dropped, except where MethodInvoker is still used directly, as in CustomCryptoTest. Behaviour must stay identical, so the existing tests passing unchanged is the check. No new test is needed.